The friends screen fragment no longer builds against the current shared APIs. It still uses the old name for the friends list adapter, the old click-listener helper in ViewUtils, and the presenter's getFriendsList2 call. Its success callback also takes a mutable list, which no longer matches the view contract. Other screens are being moved to the same renamed helpers. The fragment needs to compile and behave as before: it starts with an empty list, loads pages through the presenter, reacts to taps on the "all friends" entry, and keeps the existing items when a result comes back empty.

Today the friends fragment creates a FragmentFriendsAdapter with an empty ArrayList and attaches it to the rclvFriends RecyclerView. It wires the allFriends TextView through ViewUtils.setClickListener. It asks the presenter for data with getFriendsList2 and a GetFriendsList(page) body. It overrides getFriendsListSucc with a MutableList<FriendsInfoBean>? parameter. All four of these point at names or signatures that the surrounding code has moved away from.

The cause is a project-wide cleanup of shared names. Other screens, such as the withdrawal activity, now call ViewUtils.setOnClickListeners, so the old setClickListener is probably gone. The adapter class is now FriendsAdapter. The presenter exposes getFriendsList. The contract's success callback probably now declares a read-only List, so an override that takes MutableList no longer overrides anything.

I will follow the renames and not add shims or keep getFriendsList2 as an alias. Keeping duplicate names would leave two paths to the same request. The other screens are already being moved the same way, so this fragment should match them. For setOnClickListeners I pass the single view directly, as AddWithdrawalActivity does. HomeBFragment spreads an array into the same call, which suggests the parameter is a vararg. Widening the parameter to List is safe inside the callback as long as the body only reads the list and hands it to the adapter. I still need to check that the body does not call add or clear on the incoming list itself.

On edge cases, the comment in the callback says a null or empty result keeps the previous items and only sets the empty layout. CollectionUtils.isNotEmpty must still accept a List for that check to hold; I need to confirm its parameter type. The page counter and the initial empty adapter stay as they are.

A test should cover three things. A non-empty first page fills the adapter. An empty or null response leaves the existing rows in place. A tap on allFriends still reaches onClick.